The bind method of ProgressListBinding tracks the ID of the view it is about to look up in a local variable named just `n`. That variable is the key to the method. Each lookup stores the next view's ID in it, and the final NullPointerException uses it to say which required view is missing. With a one-letter name, readers have to trace every assignment to see what it holds. The variable should have a name that says it is a view ID, and the comments should match. Behavior and the exception message must stay the same.

Right now `bind` looks up eight child views in a chain of nested ifs. Each condition except the last first checks that the view just found is non-null, then assigns the next resource ID to `n` and tests that it is `!= 0`. The existing comment says that test is always true. This means that when a lookup returns null, `n` already holds the ID of the missing view. The outer else branch handles the one case the chain does not cover, a missing progress bar, by setting `n` to `R.id.notice_board_progress_bar`. After that, the throw passes `n` to `getResourceName` to build the "Missing required view with ID: " message.

The logic is sound. The problem is readability, and the surrounding comments already have to explain what `n` means. I'm choosing the smallest fix: rename `n` to `id` and update the two comments that mention it. The code itself suggests a bigger rewrite into flat early-return checks, one lookup and one throw per view. That would remove the side-effecting `!= 0` tests altogether. But it changes the control flow of every branch. It also risks small changes in which ID gets reported, or in how the message is built. A rename keeps the exact evaluation order and the single throw point, so I can check it by reading instead of re-proving every path.

There are edge cases to keep intact. If the last lookup, `empty_state_view`, fails, control falls out of the nested ifs. At that point `id` must already hold that ID, and it does, because the assignment happens in the preceding condition. The else branch still has to set `id` for the progress-bar case, or the variable would be unassigned at the throw and fail definite-assignment. Every `(n = ...)` inside the conditions has to become `(id = ...)`. Missing even one would leave a compile error, since `n` no longer exists. No other code is touched. The constructor call, `inflate`, and the message prefix all stay as they are.

A test, probably instrumented or Robolectric-based, should cover a few cases. It should inflate a layout with each required view missing in turn, starting with `notice_board_progress_bar`, then one in the middle, then `empty_state_view`. For each, it should assert that the NullPointerException message ends with that view's resource name. It should also check that a complete layout returns a binding whose root is the ConstraintLayout.